When a Keep Calm element is moved, its text does not follow the move the way the bitmap does. The next redraw discards the offset, so the text jumps back or drifts. The text should track the element's position consistently across redraws, exactly like the bitmap.

Today `getFrame()` rebuilds the frame from `mDrawingRect` and the editor's content height, then assigns the result to the shared `rect` field. That throws away any offset applied to `rect` earlier. `draw` reads `rect.left` and `rect.top` before calling `getFrame()`, so the first draw after a move looks right. The call then overwrites `rect`, and later draws translate from the recomputed frame position instead of the element's real position. The fix is for `getFrame()` to return a freshly built `RectF` and leave `rect` alone. The translate in `draw` can then treat `rect` as the movement offset and the frame top as the text's base position.

Other callers of `getFrame()`, such as hit testing or selection code, may have relied on the side effect that updated `rect`. I still need to check them, and also check that `rect` is initialised somewhere else now that `getFrame()` no longer sets it. A test should offset `rect`, call `getFrame()`, and assert that `rect` is unchanged. It should also check that repeated draws use the same translation.